The SDK checks runtime permissions through several separate in-house helpers, such as the one used before reading SIM operator details under READ_PHONE_STATE. These should all go through the standard AndroidX permission check so the behaviour is consistent. The device OS version should also be readable from elsewhere in the core package.

In DeviceInfo, the SIM operator lookup only runs when `context` is non-null and a READ_PHONE_STATE check returns `PackageManager.PERMISSION_GRANTED`, inside a try block. That check goes through `PermissionHelper.checkPermission`. Other classes use `PermissionChecker.checkPermission` or `PermissionUtil.checkPermission` for the same job. Keeping three look-alike wrappers makes it hard to tell whether they behave the same. I am switching each call site to `ContextCompat.checkSelfPermission` rather than picking one of the in-house helpers to keep, because the AndroidX call is the documented one and already returns the same `PERMISSION_GRANTED` constant. The null guard, the comparison and the surrounding try stay as they are. I need to confirm the androidx.core dependency is on the module's classpath and find any remaining callers before the old helpers can go.

Separately, `osVersion` is private. It probably needs reading from another class in the package, so I am dropping `private` while keeping it inside the internal object. A test should check that a denied READ_PHONE_STATE still skips the SIM lookup and a granted one still runs it.